The storno test for a document paid with Talos points in ApiTest builds its own in-memory H2 database by hand. It opens a JDBC connection, runs the eko.sql schema script, executes a list of seed inserts, and then wires up a TngConnection field by field. This is setup boilerplate that the project already has a shared way to do. The test should prepare the same seeded database (cashier JANO, printed sale D9 with the *TALOS discount row and two payments) and obtain its connection through the common local-database helper. The goal is to keep test setup consistent and short, without changing what the test exercises.

Right now stornoOfADocumentPaidWithTalosPointsGivesThemBack sets up its database inline. It opens a java.sql.Connection to the H2 URL jdbc:h2:mem:talosstorno;MODE=Oracle;DB_CLOSE_DELAY=-1 and loads /sql/eko.sql through RunScript. It then loops over six INSERT statements: the JANO cashier, the D9 header, the T1 row, the *TALOS discount row of -2, the T payment with autr_kod TX9 and card K9, and the H payment. After that it builds a TngConnection by calling setHost, setUser("sa"), setPassword(""), setAutoCommit(false) and connect. None of this is specific to the storno logic. It is just the standard way of getting a seeded local database, and it is verbose enough to hide what the test actually sets up.

The project already has kasa.LocalDb, and its create and connect entry points cover exactly this pattern. I will call LocalDb.create(url, ...) with the same six statements passed as varargs, then take the TngConnection from LocalDb.connect(url). I am not going to extract a private helper inside ApiTest. That would duplicate something that already exists in kasa and would leave tests set up in two different ways.

The behaviour has to stay identical, so I need to look at LocalDb before relying on it. First, create probably runs the same eko.sql schema with the same encoding. I should confirm that, because the inserts use Slovak characters such as 'Ján' and 'Zľava Talos', so UTF-8 handling matters. Second, connect should give a TngConnection with autocommit off and the sa user and empty password, as the inline code does now. If it left autocommit on, the storno path could behave differently around commits and rollbacks. Third, because DB_CLOSE_DELAY=-1 keeps the in-memory database alive for the whole JVM, I need to check whether create tolerates a database that already has the schema. If another test reused the name "talosstorno", the script could fail or the D9 rows could be duplicated. The name looks unique to this test, so this probably does not bite, but it is worth a glance.

Nothing else in the test needs to change. The Api instance, the day string from ApiSql.getDateOnlyForScript, and the loop over the TX8/D8 and TX9/D9 movements all keep using the variable c exactly as before. The now-unused fully qualified java.sql and org.h2.tools references disappear on their own because they were written inline, so there are no imports to clean up.

For verification, the test itself is the pin. It should still pass unchanged after the refactor. That shows the seeded D9 document is reversed and the 2.00 of points charged to card K9 is returned, while the TX8/D8 movement stays as it is. If it fails, the likely cause is a difference in how LocalDb seeds the data or configures the connection, not a change in the storno logic.